The menu mapper no longer matches the menu UI models it builds. MenuUiModel, MenuCategoryUiModel and MenuItemUIModel now use names such as uiState, errorMsg, totalPrice, totalQty, id, name, navName, bgImage, adaText and hasOutOfStockItems. The mapper still passes the old names, so the menu module does not build and the menu screen cannot be populated. Update the mapper so it fills every field the models currently declare, with the same values and the same fallbacks as before. That lets the menu load again, with the same sorting, filtering, accessibility text and error handling.

Today the mapper turns a menu response into a MenuUiModel. On success it takes the first listData entry's categories and sorts them by sortOrder. It drops categories with null or empty items and builds a MenuCategoryUiModel for each one that remains, with items built by getMenuItems. The totals start at zero in mutable state. When the categories are missing, or the status is not success, it returns an ERROR model carrying the response message, or an empty string when there is none. All of that behaviour is right. The problem is that every constructor call uses argument names the models no longer declare.

The model classes now use uiState, errorMsg, totalPrice and totalQty on MenuUiModel. On the category they use id, name, navName, bgImage, description, type, template, image, menuItems, adaText and hasOutOfStockItems. The item model has dressingText, buildType, image, backgroundImage, adaText and a non-null id. The old wrapName and allergenAndDietary parameters no longer appear among its arguments. The models also now declare the right collection types: categories is a list of MenuCategoryUiModel, and menuItems is a list of MenuItemUIModel. So once the names line up, the mapper's output types check properly.

I could add secondary constructors or aliases on the models so the old names keep working. That would leave two vocabularies for the same data, and the DressingSectionBuilder is being moved to the new names in the same way. So I will rename at the call sites and keep each value expression as it is. The upper-casing of name and navName stays, as do the orEmpty fallbacks. The ada_text_format string stays, including the small_tile and large_tile description rule. The out-of-stock check, which is true when any item has inStock not equal to true, stays too.

Two item fields need more than a rename. dressingText should come from the item's recommendedDressingText, not its wrapName, because that is what the new field describes. The item id was a nullable itemId; it becomes id, read from the response item's id with orEmpty. That means a missing id now turns into an empty string rather than null, and anything downstream that tested for null probably needs a look. The thumbnailImage value moves into backgroundImage and menuImage into image. sortOrder stays hard-coded to 0, and inStock is still true only when the response says true.

Other places probably need attention as well. The DressingSectionBuilder has to read the renamed group fields and fill the renamed section fields. MenuItemContentSection's mutable states should carry concrete types instead of Any?, and its appliedRewardsIds copy should use the element type the field actually holds. CartIngredient needs a working Parcelable creator that reads back exactly what writeToParcel writes. I also need to check the Compose screens and view models that read the old property names, such as loadState, getTotalPrice and categoryName, since they will break the same way.

A test should map a successful response with unsorted categories, one of them with empty items. It should then check that uiState is DATA, that the categories come out in sortOrder with the empty one removed, and that the names are upper-cased. It should check that hasOutOfStockItems is true when any item is out of stock, and that the ENTREE adaText is built as before. It should also check that an item with no id gets an empty id, and that dressingText comes from recommendedDressingText. Finally, a non-success response and a success response without categories should both give an ERROR model with errorMsg set to the message, or an empty string when there is none.